Three problems on the profile screen. Pull-to-refresh hides its spinner at once instead of when the profile has loaded. Profiles with a negative latitude, anywhere in the southern hemisphere, never show the map. Each refresh adds another database listener without removing the old one, so updates arrive several times. The spinner should track loading, every real position should get a map, and only one listener should be live.

In refreshProfile I set refreshing to true, call loadProfile and then set it false. loadProfile only registers a listener and returns, so the spinner goes away before any snapshot arrives. The listener already clears it when data or an error comes in, so I can simply drop the trailing setRefreshing(false). The map check is `getLatitude() >= 0`, which treats every southern latitude as "no location". That is plainly wrong, and a latitude of -1 is the value that means no position. So the test becomes `!= -1`, and the reused mapFragment logic inside stays as it is. Either way the check compares a double to an exact value, which is fine for that sentinel.

loadProfile overwrites profileRef and profileListener on every call and never detaches the previous listener. Each refresh therefore leaves another live callback on the old ref. Before the fields are replaced I detach the old listener with the same `i` call used elsewhere for removal. The guard is on profileRef being non-null because both fields are set together, and the doc comment should now say it detaches. The other profile fragment has the same pattern and probably needs the same fix. Tests should check that the spinner stays on until the callback fires, that a negative latitude such as -33 shows the map while -1 hides it, and that two refreshes leave exactly one registered listener.